The default currency selection dialog in the account list settings does not compile. The listener interface nested inside the dialog is referred to by a dollar-sign binary name in the import, the field type and the setter parameter, and Java source cannot resolve that name. The dialog and its listener must build and be usable from callers again.

Right now DefaultCurrencySelectDialog refers to its own nested listener as DefaultCurrencySelectDialog$OnDefaultCurrencySelectEventListener in three places: the import, the type of the public listener field, and the parameter of setOnDefaultCurrencySelectEventListener. The dollar form is the JVM's binary name for a nested type. Java source has to use the dotted canonical name, so the compiler fails on all three references. I could remove the import and write the simple name OnDefaultCurrencySelectEventListener, because inside the enclosing class it resolves anyway. Instead I'll keep the existing structure and only change each reference to the dotted form. That keeps the change minimal, and the import is redundant but harmless.

Other files that implement or pass this listener probably spell it the same dollar way, so I need to go through its users and fix them in the same way. The MultiDispatcher wiring with index 18 and the adapter callback stay as they are. The real check is a clean build. A small test could set a listener through the setter and confirm the public listener field holds that instance.